The GUI classes don't agree on where `Assets` lives (`resources`, `graphics`, `fighting`), and event handlers carry an annotation imported as `com.c.a.l`, whose meaning is unclear. Every class should import `Assets` from one place and mark its handlers with Otto's `Subscribe`, so the code builds cleanly and handlers such as `onLevelUp` keep receiving their events.

Right now `CollectibleActor` imports `Assets` from `com.raldaren.orcania.resources` while `TextureCache` comes from `com.raldaren.orcania.assets`. Its `onLevelUp(CollectibleLevelUpEvent)` handler is marked with `@l` from `com.c.a.l`, an annotation whose name says nothing. Other GUI classes have the same pattern, and some import `Assets` from `graphics` or `fighting` instead. If `EventBus` dispatches on Otto's `Subscribe`, as it probably does, any handler still marked with the unclear annotation may never be called. I'll change the imports to `com.raldaren.orcania.assets.Assets` and `com.squareup.otto.Subscribe` and leave the handler bodies alone.

The same rename has to happen in every subscriber: `WheelOfFortuneActor`, `IconFoodBar`, `LuckyCoinsTable`, `DailyQuestMap`, `BuildersBar` and others. `WheelOfFortuneActor` uses the fully qualified annotation, so it needs the full Otto name. I still need to check that no class depends on anything that exists only in the old `Assets` packages. A test should register a `CollectibleActor`, post a `CollectibleLevelUpEvent` through `EventBus`, and check that `onLevelUp` runs for the matching actor.